The device view model is reached under different names, and the status page is switched by different methods, in each brand's control click listener (selectTab, onMenuSelected, onTabSelected). The voice flag also has an inconsistent name. One uniform way to switch the status page across listeners is wanted, so the code is easier to follow and keep in step.

Today this listener reaches the view model through `fragment.dvm` and calls `selectTab(1)` or `selectTab(2)` when "locale_tier1" reads false. A missing preference counts as false. The sibling listeners do the same job through `onMenuSelected` and `onTabSelected`. The Vizio one also uses `setValue` on `currentIndex`. My plan is to have every listener go through `fragment.deviceViewModel.setStatusPage(n)`. In this file I also rename the fragment's `isVoiceActive` to `voiceActive`. The preference guard, the page numbers (1 for case 0, 2 for case 1), and the flip-before-send order in the mute branch all stay as they are. The comment about a failed send leaving the flag flipped still holds.

Other files have to follow. The view model needs `setStatusPage`, and the fragment's field and property names must change to match. The Vidaa and Vizio listeners need the same call. Those are probably not the only callers of the old methods, so I still need to search for other uses. A test should check three things. When "locale_tier1" is unset or false, cases 0 and 1 set status page 1 and 2. When it is true, no page is set. In the else branch, `setMute` is sent with the newly flipped `voiceActive` value.